In the schema child helper classes, the public field that picks which child collection to act on is called `index`. In the remover, setter and function it shares that name with the position argument, so `this.index` and `index` mean different things side by side. I want a distinct, consistent name across all of them, with no change in behaviour.

In SchemaChildCounter, `index` is a public final int set in the constructor, and `get()` switches on it to choose a collection, such as `sizeOfAttributeArray()` for 0. The counter's `get()` takes no argument, so the name does not clash there. In its siblings, though, `accept(Object index)` and `apply(Object index)` also take a position called `index`, and the switch on `this.index` reads like a switch on that position. Renaming only the parameter would leave the field name misleading, because it is a selector, not a position. So I rename the field and the constructor parameter to `kind` in all four classes to keep them uniform.

The field is public, so every caller that reads `.index` on these objects needs updating. The comments about mismatched numbering between the classes are a separate question that still needs a look. A test should confirm that each selector still reaches the same collection as before, for example that kind 0 on the counter returns the attribute count.